The RabbitMQ consumer handlers do not settle messages on the broker. ManualConsumerHandler never acknowledges or rejects anything, so under manual acknowledgement messages stay unacknowledged and consumption can stall. AutoConsumerHandler catches every exception and only logs it, so the container treats a failed message as handled and never redelivers it. I want handled messages acknowledged and failed ones given back to the broker, so work is not silently lost. The subscribe tests should also cover these paths, plus a tag with no handler and starting a consumer on a queue that does not exist.

Today ManualConsumerHandler.onMessage calls handlerMessage(message), and if it throws, it prints and logs the exception. It never touches the Channel. Under AcknowledgeMode.MANUAL, every delivery therefore stays unacknowledged. Once the prefetch limit is reached the consumer probably stops receiving, and everything is redelivered only when the channel closes. AutoConsumerHandler has the opposite problem. It wraps unpacking and handlerMessage in a try and swallows the exception, so the container sees success and never rejects or requeues. The Consumer class also hard-codes AcknowledgeMode.NONE for every listener, so a manual handler could not work even if it acked.

The fix belongs in the handlers. In ManualConsumerHandler I keep the catch-and-log, since a handler bug should not tear down the consumer. After it I basicAck the delivery tag when the result is true, and basicReject with requeue otherwise, which also covers a handler that threw. In AutoConsumerHandler I rethrow after logging, so the container applies its own acknowledge mode. I could instead have the auto handler reject on the channel itself, but that would conflict with whatever mode the container runs in, and rethrowing lets the container stay in charge. Consumer then picks MANUAL when the listener is a ManualConsumerHandler and keeps NONE otherwise. This means auto handlers used through Consumer still are not redelivered on failure under NONE. The comment there says so, and I am not changing that behaviour here.

I want to pin this down in SubscribeMgrTest against the real broker. A helper creates a per-test queue through RabbitMQAdminUtil, purges it so leftovers from earlier runs do not skew counts, publishes three packed DespatchMsg payloads, and returns a ConsumerSimpleMessageListenerContainer built with the four-argument constructor. An await helper polls an AtomicInteger for up to 100 rounds of 100 ms. It then sleeps another 500 ms before asserting the exact count, so extra deliveries are caught rather than hidden.

The manual test sets MANUAL on the container and counts calls to handlerMessage(Message), returning true. All three must arrive, which only holds if each one is acked. The auto test leaves the container's default acknowledge mode in place and throws on the very first call only. The count must reach four: three messages plus one redelivery of the rejected one. This depends on the rethrow, on the container requeuing rejected messages by default, and on the failed message carrying a valid payload. With payload errors it would loop forever. Each test stops the container in a finally block so a failure does not leak consumers into later tests.

Two edge cases get their own tests. SubscribeMgr.doHandle for a tag with no registered handler should simply drop the message without throwing, and the test calls it directly. Starting a container on a queue that does not exist, with setDeclarationRetries(0), should fail fast with an AmqpException rather than hang retrying. The test expects that exception.

Alongside this, several smaller fixes ride with the work. ChannelQueueMgr.addToQueue becomes synchronized, so concurrent callers cannot create two queues for one channel or schedule a queue twice. The containsKey-then-get pairs in addToResponseQueue and isVaild become a single get with a null check. The registry and channel tests gain cases for snapshot channel swaps and filter removal. Those belong to other test classes, so this file only needs the new imports for the handlers, container, admin and connection-factory utilities, AcknowledgeMode, Message, AmqpException and AtomicInteger.